Our dependency-injection module code, including the one that registers RouteRemote as a root-scope singleton, refers to Koin and Kotlin standard-library types through unclear short packages and one-letter method names (Mh.Module, dg.Unit, sg.Intrinsics.h, eg.CollectionsKt.l, and so on). That makes the code hard to read and review, and it does not line up with the libraries we actually depend on. These modules should reference the real Koin and Kotlin library types and methods. What each module registers, and how those bindings resolve, must not change.

Right now defineModule builds a singleton BeanDefinition for RouteRemote. It uses a qualifier from ScopeRegistry, Kind.Singleton, and a secondary-types list from CollectionsKt.l(). The class reference comes from Reflection.b(RouteRemote.class), and the result is wrapped in a SingleInstanceFactory. createPageCache resolves the unqualified ApiService and the HttpClient under NetworkModule.getServerKey(). The module, parameter, scope, Unit, collection, function and intrinsics types are all imported from packages like Mh, Oh, Rh, dg, eg, rg and sg. What each one stands for is unclear from its name, so a reader has to guess.

Each of these maps to a known library type once you look at how it is used. Module, ParametersHolder and Scope belong in org.koin.core.module, org.koin.core.parameter and org.koin.core.scope. Unit, CollectionsKt, Function2, Intrinsics and Reflection belong in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The call sites give away the method names. Intrinsics.h takes a value plus its parameter-name string, so it is checkNotNullParameter. CollectionsKt.l() supplies an empty secondary-types list, so it is emptyList(). Reflection.b takes a Class and returns a KClass, so it is getOrCreateKotlinClass. I could add thin wrapper classes under the short package names instead. I won't, because that keeps the unclear names alive and adds code that has to be maintained. Pointing straight at the library APIs is simpler.

This pass covers imports and those three calls only. Hh.KoinDefinition, Kh.SingleInstanceFactory, Ph.Qualifier, Qh.ScopeRegistry (including ScopeRegistry.e.a()) and Th.ModuleDSLKt stay as they are, and so does the scope lookup $this$single.g(...). Behaviour must stay identical. The null-check name strings ("$this$module", "$this$single", "it") remain unchanged. The ordering stays too: the factory is declared before the eager check, which only adds it to the eager set. The Unit return at the end of defineModule probably needs to be Unit.INSTANCE, as it is in the sibling modules, and I still need to check that. PushModule, AppModules and AppStarter get the same treatment. AppStarter still casts to Mh.a_2, and AppModules still imports sg.S_2, so I still need to look at what remains in those files.

The first test is that everything compiles against the real Koin and kotlin-stdlib artifacts. Beyond that, a Koin module check should show that RouteRemote resolves as a single instance in the root scope. It should resolve with the unqualified ApiService and with the HttpClient bound under the server qualifier. An HttpClient bound without that qualifier should still fail to satisfy it.